The classes screen fragment carries several explicit casts that do nothing useful: the fragment is cast to ClassCardUpdater, the presenter to TimelineItemListener and DayItemClickListener, and the timeline adapter to StickyRecyclerHeadersAdapter. These values already have types that satisfy those parameters, so the casts only add noise and compiler warnings, and they keep otherwise unused imports alive. I'd like the fragment cleaned up so it passes these objects directly and drops the imports nobody needs any more. Behaviour must stay exactly the same. The point is a quieter build and code that is easier to read.

In ClassesFragment, setup does four casts. It passes `this as ClassCardUpdater` into RemoveFromWaitistUseCase. It builds TimelineItemsAdapter with `presenter as TimelineItemListener`. It wraps the adapter as `adapter as StickyRecyclerHeadersAdapter<*>` before handing it to StickyRecyclerHeadersDecoration. It gives the horizontal calendar `presenter as DayItemClickListener`. Each of these appears to be an upcast the compiler can already prove, which is why Kotlin flags it as "no cast needed". The fragment implements ClassCardUpdater. The presenter's declared type probably implements both listener interfaces. TimelineItemsAdapter probably implements StickyRecyclerHeadersAdapter.

The fix is to pass the values as they are. Once the casts are gone, the ClassCardUpdater and StickyRecyclerHeadersAdapter imports have no remaining use in the file, so I remove them too. I keep the TimelineItemListener and DayItemClickListener imports for now, because I can't be sure from this part of the file that nothing else refers to them. The unused-import inspection will tell me. I choose not to add explicit type annotations on `presenter` or `adapter` as an alternative. That would just move the noise somewhere else, when the declared types already carry the information.

The main risk is a cast that isn't actually redundant. If `presenter` is declared as a wider type, for example only ClassesPresentation's counterpart interface, then dropping the cast is a compile error, not a silent change. The same applies if `adapter` is declared as a plain RecyclerView.Adapter. I need to check the declarations of `presenter` and `adapter` and the constructor signature of TimelineItemsAdapter before I trust the warnings. Since a cast that succeeds on an upcast has no runtime effect, removing one that compiles cannot change behaviour. A successful build is the real verification.

Testing is mostly the compiler. Beyond that, a quick manual or instrumented check is worthwhile. The sticky headers should still render, tapping a day in the horizontal calendar should still reach the presenter, and removing from the waitlist should still update the card. These confirm that nothing about the wiring moved.